In the consumer that loads the event and sport option lists, the local holding the device id is named as if it were an empty list. That value is the key passed three times to every decryptOption call, for all thirteen lists. Anyone reading the loop is misled about what is being passed and may suspect a bug that is not there. The value should carry a name that says it is the device id. Nothing about how the lists are decrypted, cleared or filled should change. It is one step in making these response handlers readable.

When resultflag equals "1", the accept path reads viewModel.deviceId once into a final local called emptyList. It then walks every list in the response. The event lists are national, khelo, university, international and champion. The sport lists are those same five plus rotary, rowing and shooting. For each list that is non-null and has at least one element, it calls AppHelpers.decryptOption on every item with that local in all three key positions. Then it clears the matching observable list on the view model and adds the decrypted items. A null or empty list from the server leaves the existing items alone.

The problem is only the name. "emptyList" says a list, and an empty one, while the value is a String and is the device id. The comment right above it already says "The device id is passed three times to each item call below", so the code and its own comment disagree. In a method that handles about a dozen real lists, a local that looks like one more list is a trap. A reader could think decryptOption is getting an empty collection as its key and go hunting for a bug.

I will rename the local to deviceId and update every use of it. One alternative is to drop the local and write viewModel.deviceId directly in each call. That is thirteen loops with three arguments each, so it is noisier, and it would read the field again on each pass instead of reading it once. Another option the code invites is folding the thirteen near-identical decrypt, clear and addAll blocks into one helper. That would be a worthwhile cleanup, but it changes the structure and widens what has to be checked. I am keeping this to a pure rename so the behaviour is plainly identical. The same kind of renaming is happening in FlagConsumer, ErrorConsumer, ProfileFormObserver and MedicalProfileViewModel, where vague or misleading locals also become deviceId, encryptedFile, fileName, throwable, isValid and allAnswered. Here I match the name used in those files.

There is no behavioural edge case in a rename, but there are two things to confirm. The new name must not clash with another local in the same method scope. The field is always reached through viewModel, so it cannot be shadowed, but I still need to check the rest of accept for an existing deviceId local or parameter. I also have to catch every use. Each of the thirteen loops passes the value three times, and missing one would fail to compile rather than misbehave. The null and empty guards and the clear-before-addAll order stay exactly as they are.

Nothing else has to change for this file. The comments about when a list is replaced and why it is cleared before addAll stay accurate. The one about the device id being passed three times now matches the code.

A test should pin down the behaviour the rename must preserve. For a successful response, every item in every present, non-empty list goes through decryptOption with the view model's device id in all three positions. Each view model list ends up holding exactly the decrypted server items. A second load of the same data must not duplicate entries. A null or empty list in the response must leave the previously shown items in place. Those checks would fail if any call site ended up passing the wrong value.